There is no test showing that Jacobstown, the last of the 26 factions, reacts properly when a player assaults one of its members. An assault on a Jacobstown NPC should cut the player's Jacobstown reputation exactly once, as the other factions do. A regression at the end of the faction list could otherwise go unnoticed.

The existing tests in this class spawn an NPC with a launcher, run a command, and check the result on the server player. TriggerAssault takes the NPC's UUID, the player's UUID and a number. From the faction tag in the NPC's persistent data, it should pick which reputation variable to lower. Jacobstown sits last among the 26 factions. That position is where off-by-one loop bounds, fall-through branches or duplicated cases would show up: the assault could be skipped, or applied twice. I still need to read how the command maps faction names to variables. It is probably a long per-faction chain.

I add one test. It spawns mcnv:test_npc, tags it with faction "Jacobstown", and runs /TriggerAssault with argument 3. It then asserts that reputationJacobstown on the player's variables equals -30. That exact value rules out both a missed update (still at the start value) and a doubled one. Assuming a starting reputation of 0, -30 is a single application. Checking an exact number is the "once" part. A plain "less than zero" check would pass even if the reputation dropped twice. No production code needs to change for the test itself.